Text styles across the TV app are built inline at each call site by copying the menu style with hand-picked sizes, weights and line heights. The same kinds of text drift apart between screens. Player hints, page titles, section titles and button labels should share one consistent set of named styles.

In WiWiPlayerScreen the "Press Back to return." hint builds its own style from wiWiMenuTextStyle, with 16sp, normal weight and 21sp line height. Other screens do the same with their own numbers. The QR sign-in title uses 26/32 Light, the legal section titles use 18/22 Medium, and WiWiActionButton overrides buttonLeading to 17/20. Nothing ties these together, so the look drifts between screens. I want the player hint to use a named role, WiWiTextStyle.statusBody, which needs the WiWiTextStyle import.

I could tweak the copy() arguments in each place, but that keeps the duplication. Putting the values in WiWiTextStyle makes the theme the single place to set them. statusBody probably needs to match the current 16/21 normal values, or the hint will change size. I still need to check that the role exists with those values. The wiWiMenuTextStyle import may become unused here, and I need to check that. A screenshot test of the player status text would pin down the size.